The frame shape on the screenshot drawing screen does nothing useful. Its drawing, touch handling, selection, moving, rotating, resizing and stroke-size methods are declared native and have no Java body, so the rectangle or oval cannot be drawn, picked up or edited. Users need to drag out a frame, then grab it by its outline to move it, turn it with the top-right handle and resize it with the bottom-right dot. It must stay at least a small minimum size, react to stroke-width changes, and notify the screen when an edit finishes.

Right now every behavioural method on DrawFrameView is declared native with no Java implementation: onDraw, onTouch, setSelected, setpaintsize, the creation-drag handler a(MotionEvent), and the move, rotate and resize helpers. The constructor and fields are in place (boundsRect, rotateRect, dotRect, their drawables, centerX/centerY, rotation, the paints, mode, handler). Nothing actually draws or edits the shape, and those calls most likely fail at runtime. The sibling views (pen, fill, line) are getting real bodies alongside this one, so I want the frame to follow the same patterns.

I'll keep boundsRect axis-aligned and store the turn only in rotation. onDraw saves the canvas, rotates it by rotation about the centre, draws the stroke (drawRect when mode is 0, drawOval otherwise), and draws the selection fill plus both handles only while selected, then restores. One private a() recomputes everything derived from boundsRect: the rotate handle square at the top-right corner, the dot square at the bottom-right, their drawable bounds, and the centre. Every path that changes the bounds calls it, so the handles can't drift. I could keep a Matrix and invert it, but a rotation by -rotation about the centre in a(float, float) is enough. It matches the rotate helper the pen and fill views use.

Touch handling happens in the frame's unturned space. On ACTION_DOWN I map the point back through a(x, y). Then I test the rotate square (selectedIndex 1) and the dot square (selectedIndex 2), and only when selected, so handles on an unselected frame can't be grabbed. Failing both, I test the body. For a rectangle that is a band around the outline: inside boundsRect grown by w and outside it shrunk by w, where w is half the stroke width plus 15. Taps in the hollow middle fall through to whatever lies beneath. For an oval I use ViewUtil.isInsideRectBounds with the grown rect and a 2*w band; I should check that it behaves as an elliptical ring. A miss returns false so the event can reach other views. A hit records lastX/lastY, clears moved, records the starting angle and sends handler message 0 with this view.

ACTION_MOVE sets moved and sends the event to c (rotate), d (resize) or b (move). Rotation adds the change in atan2 angle around the centre since lastAngle. Moving takes integer deltas and advances lastX/lastY by exactly those deltas, so fractions don't build up as drift. The move goes through a(int, int), which also updates offsetX/offsetY. Resizing maps the finger into unturned space and moves the right and bottom edges. Each is clamped to at least 10 pixels beyond left and top, so the frame can't collapse or flip. On ACTION_UP or ACTION_CANCEL, if anything moved, I report the new bounds through the ViewChangeListener when one is set and send handler message 1. A plain tap sends neither.

While the shape is first being drawn, a(MotionEvent) builds boundsRect from the min and max of the start position and the current point, so dragging up or left still gives a valid rect. setpaintsize updates strokePaint's width and invalidates, and the next touch picks up the wider band. setSelected calls super and invalidates so the handles appear or disappear. getViewBoundsRect and setChangeViewListener are plain accessors. The new code needs imports for RectF and ViewUtil.

Tests should cover several cases. A tap inside a rectangle frame's hollow middle returns false, and a tap on its outline returns true. After rotating, a tap on the visually rotated top-right corner hits the rotate handle. Resizing below 10 pixels clamps. Dragging from top-left upward during creation yields a normalised rect. The change listener fires once on release after a move and not after a bare tap.